When the topics endpoint answers successfully but the body is not a JSON-style string array, the top stories screen shows garbage topics, such as the whole body as one topic. It should fall back to the built-in default topics instead.

Right now the topics request takes the successful body and cuts it with substringAfter("[\"") and substringBefore("\"]"). Without a missing-delimiter argument, both return the original string when the marker is absent. So an error page, an empty array, or any other unexpected payload passes through whole. It is then split on commas and trimmed, and posted as topics. The getOrNull() ?: DEFAULT_TOPICS fallback only fires when the request fails or the body is null, never for a malformed body.

I'll pass "" as the missing-delimiter value to both calls and turn an empty result into null with ifEmpty. The null then takes the existing fallback path, with no separate validation step. One edge case: a body like [""] also ends up empty and falls back, which is fine. Real JSON parsing would be sturdier, but it is a bigger change than this needs. Tests should cover a non-array body, an empty array, a normal array, and a failed request.